In class g1_2, the method b(int) and its doc comment name the return type i1_2, an unclear name that says nothing about what the method yields. Readers have to guess that it is the optimize-mode enum for file options. The signature should name that type, FileOptionsOptimizeMode, plainly. b must still throw for every number.

Right now b(int) in g1_2 is declared to return i1_2. The doc comment also says it returns i1_2, while findValueByNumber returns Internal.EnumLite. The body only logs a severe message to the "[R8]" logger and throws a RuntimeException, and both messages name DescriptorProtos$FileOptions$OptimizeMode. So the declared type is the only thing that hides what b is about. Related classes are moving to readable enum names the same way: N0_2 to FieldDescriptorProtoType, M2 to FieldKind, and K0_2 to FieldDescriptorProtoLabel. Another file now imports com.google.protobuf.FileOptionsOptimizeMode instead of j1_2.OptimizeMode, so I use that name here too.

This is a rename only. The body, the log text and the exception stay exactly the same, so behaviour cannot change. The doc comment gets the same new name so it matches the signature. i1_2 now appears as the return type of RemoteInputBuilder.build(), so the name is being used for something else. I need to check that any remaining caller of g1_2.b still compiles against the new type. A test should confirm that b throws for any number, including 0 and negative values, and that the return type resolves to FileOptionsOptimizeMode.